The bio-age end-to-end test stops once the PDF report downloads and the purchased use is confirmed spent. Nothing checks that the finished assessment appears in the user's history or that opening it there reopens the same report. The test should cover that path so regressions in history surface.

Today the test runs the assessment through to the result, saves the report and checks the file starts with "%PDF". It then calls Session with method 3336 and expects ErrCode 3002, meaning the bought use is spent. After that it ends. The history screen is reached from the part's txtContent element. Its lvAssessHistory list loads asynchronously, so I must wait with Backend.await until the adapter exists and holds exactly one row. One row is the right count because this single run should be the only history entry.

Clicking the row needs the header offset, so I pass runs.getHeaderViewsCount() as the position. That way the first data row is hit even if the list gains a header. I won't compare the started intent with equals. I will check that its action and its PGID extra match the original result intent. That pins down that history reopens the same report, not merely some activity. Only the test file changes.